Each OBJ object carries its own vertices, but there is nowhere to record which position an identical vertex already has. Writers that reuse the collected mesh data, such as an upcoming FBX scene export, need this so equal vertices can be shared, not written again.

Today ObjRoot holds lists of vertices, texture coordinates, materials and shapes, with getters and addShape, but nothing maps a vertex value back to where it sits in the list. A writer that wants to emit each distinct vertex once would have to scan the list or keep its own side table per object. The FBX exporter collects ObjRoot objects through ObjExporter.collect and then writes meshes from them, so keeping the lookup on the root lets the collector and any writer share one map. I'm adding a final java.util.Map from ObjVertex to Integer with a getter, documented as holding 1-based indices, to match OBJ's face indexing.

A HashMap keyed by ObjVertex only dedups if ObjVertex defines value equals and hashCode; I still need to check that. Whoever fills the map must keep it consistent with the vertices list. A test should add equal vertices and confirm they resolve to one 1-based index.